The TikTok feed fragment and its pager adapter are full of bare magic values. The camera request code 188 is written by hand both where the camera opens and where the result is checked. Video scale types are passed as the raw integers 5 and 0. The adapter compares the feed type against a typed-out string and returns -2 from getItemPosition. Anyone reading this has to guess what the numbers mean, and the two copies of the request code can drift apart without anyone noticing. Replace these with the library's and framework's named values, keeping behaviour exactly the same.

Today TikTokFeedFragment opens the camera through PictureSelector with forResult(188), and onActivityResult accepts the result only when requestCode == 188 and resultCode is RESULT_OK. The shared VideoView is set up with setScreenScaleType(5). When a page is bound, the scale type becomes 5 for portrait videos and 0 otherwise. Comments repeat "188" so the two call sites can be matched up. Nothing is broken, but the link between the request and its handler rests on a literal typed twice, and 5 and 0 mean nothing to a reader.

PictureSelector ships PictureConfig.CHOOSE_REQUEST. I'll use it in both places, which makes the pairing explicit and lets the compiler enforce it. I still need to confirm it equals 188 in the library version we build against, or pending results would stop matching. A locally defined constant is the alternative, but the library's own value is the one its documentation and samples assume. For the player I'll use VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT. I need to check these map to 5 and 0 in the player version we use, so portrait videos stay center-cropped and landscape ones stay at default fit. The comments that mention 188 get reworded to name the constant instead.

The same cleanup belongs in TiktokPagerAdapter. It compares type against the literal "USER_POST_TYPE". It should reference TikTokFeedFragment.TYPE_USER_POST, which means importing the fragment. I need to confirm that constant exists, is public, and holds the same string. Otherwise the timestamp would silently stop showing on user-post feeds. The adapter's getItemPosition returns -2 on its fallback path, and PagerAdapter.POSITION_NONE says that by name. Holders whose position is still in range and whose item matches the comment button's tag still get POSITION_UNCHANGED. All others are rebuilt as before.

None of this should change runtime behaviour, so tests should pin down equivalence. A camera result with RESULT_OK and the PictureSelector request code must still populate the picked media and set hasPickedMedia. Other request codes must still be ignored. A portrait item must still get center crop and a landscape item the default scale. The user-post feed must still show the formatted timestamp when create time is present. getItemPosition must still return POSITION_NONE for a replaced or shortened list.